The menu screen's state dispatcher expects screen event values, but the stream it listens to delivers boost status values. Each boost update therefore fails instead of being handled. Boost status updates need to pass through it normally, so the states it cares about are logged again.

Right now StateDispatcher.invoke casts its Object argument to ScreenEvent, runs the non-null check, and switches on the value's ordinal. Per the comment, only ordinals 1 and 6 are logged and everything else is ignored. The values arriving here are boost statuses from the menu's boost package, so the cast to ScreenEvent throws a ClassCastException before the ordinal is ever read. I'll cast to BoostStatus instead and keep the null check and the ordinal switch as they are. I'm not widening the class to accept both types with an instanceof branch, because nothing suggests this dispatcher should still handle screen events.

Since the switch still keys on ordinals 1 and 6, I need to confirm those positions in BoostStatus are the states that should be logged. The ordinal logic was written against ScreenEvent, so it can't be assumed to match. The local variable keeps the name screenEvent. That's misleading but harmless, and I may rename it. I also need to check where this dispatcher is wired up so that every caller really passes boost statuses. A test should feed each BoostStatus value through invoke and assert it doesn't throw, that only ordinals 1 and 6 are logged, and that a null argument still fails the parameter check.